The DB2 database-authority collector passes the same literal token string to every query it runs, typed out separately at each call site on both the Windows and non-Windows branches. If the token ever changes, every copy has to be found and edited by hand. All these queries should draw the value from one shared definition so they always stay in agreement.

Right now both user-query blocks pick a branch with os.startsWith("Windows"). On Windows they strip backslashes from userqueryCMD by replacing them with spaces; otherwise they pass the string as is. Either way, each call to db.executeQuery gets the hard-coded literal "DBAUTHTOKEN123" as its second argument, so the same string appears four times. I am not sure what executeQuery does with this argument internally, but every caller clearly has to pass the identical value. Duplicated literals like this tend to drift when someone edits one copy and misses another.

I will swap each literal for a reference to a single named value, DBAUTHTOKEN. I still need to check whether that name is already declared in this class or inherited from CollectorV2, and add a declaration here if it is neither. The Windows backslash replacement and the null check on results stay as they are. A test should run both query blocks on both OS branches and confirm that executeQuery receives the same token value as before, so the rows it returns are unchanged.